On a user's collection page, each read appears as a title with a Remove button, but tapping the title does nothing. Reads on the explore collection page and the publisher page already open the read's details when tapped. A read in a user's own collection should open its details the same way, so the library is not a dead end.

CollectionPage takes the collection id, an edit callback and an add-reads callback. It loads the collection through CollectionsViewModel and draws each paged read as a Row holding a plain Text of the title and a Remove TextButton. Nothing turns a title into navigation, and the composable has no callback it could call. I could hand it a NavHostController, but the page only gets lambdas today, and the routing lives with the caller. So I'll add an onOpen: (Any?) -> Unit parameter, matching AddCollectionScreen's onOpen, and make the title clickable with onOpen(read.readId). The Remove button stays its own TextButton. Putting the clickable on the title alone, not on the whole Row, keeps a tap on Remove from also opening the read.

Every caller of CollectionPage has to pass the new argument. The library collection route should hand it NavigationCallback kind 13, which the explore collection page already uses to navigate to the read route. Its comment should then mention the library page too. The downloads shelf branch returns early and never reaches CollectionPage, so it is unaffected. I'll also update the header comment here. A test should seed a collection holding one read, open its page and wait until the title shows. It should then click the title and check that the current route is the read route with that read's id as the argument.